Toast messages in the material and mask screens go through several different utility classes (UIUtils, ImageSaver, an older ToastUtils). The "添加成功" toast shown when items are moved into a group should use the single shared toast helper in the logging utilities, so toast behaviour is consistent and maintained in one place.

Today MoveGroupItemClickListener moves the selected items with activity.myMTManager.moveToGroup. It then calls UIUtils.showToast with "添加成功", sets RESULT_OK and finishes. Toast display appears to be spread across unrelated helpers. The mask undo listeners call ImageSaver.showToast, and the delete listener imports a ToastUtils from the plain utils package. The consolidated helper is com.welrodor.xcommon.utils.logging.ToastUtils, so I switch this listener's import and call to it. The context argument (the activity) and the message text stay the same, and no other behaviour here changes.

UIUtils's other duties are also moving elsewhere. applyClickEffect and dp2px are giving way to ImageSaver.preventDoubleClick and ImageSaver.dpToPx in sibling listeners, so this file should probably stop depending on UIUtils entirely. The setResult call must still come before finish so the caller receives RESULT_OK. A test should check that choosing a group still moves the items, shows "添加成功", and returns RESULT_OK.